In ImproveActivity, the private helper that opens the date picker is named `DateSelectDialog`. That capitalized noun reads like a class or constructor call, not a method. It should get a lowercase, verb-style name that says it shows a dialog, with no change in behaviour.

The two click handlers, `onPreDateClick` for `tv_set_pre_date` and `onSetBirthClick` for `tv_set_birth_date`, both cast the clicked view to `TextView` and pass it to a private method called `DateSelectDialog`. That method builds a `DatePickerDialog` from `Calendar.getInstance()` and writes the picked date into the given view. The name breaks Java method conventions, and at the call sites it looks like the code is creating an object. I am renaming it to `showDateSelectDialog`, which states the action. I am leaving the body alone, including the existing comment that the picker always opens on today's date.

The method is private, so only the two handlers in this class call it, and they are the only places I update. The Butter Knife `@OnClick` bindings target the handler methods, not this helper, so they are unaffected. No test is needed beyond a compile, since behaviour does not change.